The driver bill refresh writes the freshly loaded list into the activity's bills field while it is still working in the background. The list the screen relies on can therefore change underneath it before the adapter is rebuilt. The reload should only touch the activity's list on the UI thread, in the same step that rebuilds the adapter. A failed load should keep the current list and show the network error toast.

Right now doInBackground picks the mode (new bills, old bills, or a selected driver's bills via driverEntries and selectedIndex) and assigns the DriverDao.loadDeliveryBills result straight to activity.bills, then returns that field. onPostExecute shows the msg_network_err_please_try_again toast on null, and otherwise builds a new DriverBillAdapter and sets it on billListView. The adapter probably reads activity.bills, so the UI-thread code can see a list swapped in from a background thread while the old adapter is still attached. That is the cause: shared state is mutated off the UI thread.

The fix is to load into a local variable, return it, and assign activity.bills in onPostExecute just before creating the adapter. I prefer this over guarding the field with synchronization, because AsyncTask already hands results to the UI thread and that keeps every write to bills on one thread. The class comment should say that the list read replaces activity.bills on the UI thread. There is one edge case. If the DAO ever returns null without throwing, the old code stored null in activity.bills. Now the field is left as it was and the toast appears. I think that is the better result. The ServiceException path still returns null and leaves the field untouched.

This fits the sibling tasks, which are also getting clearer failure handling. A test should pin down three things: activity.bills is unchanged until onPostExecute runs, a successful result replaces it and rebuilds the adapter, and a null result keeps the previous list and shows the toast.